In the country picker dialog on the login screen, longer country names do not fit: they wrap or get cut off. The dialog should be wide enough that every listed name shows in full on a single line, so users can read and pick their country easily.

The login test opens the picker fragment tagged "COUNTRY_PICKER", gets its country_list ListView and clicks the India row. Nothing there checks how the rows look, so a dialog too narrow for its names goes unnoticed. The fix is probably in how the picker sizes its dialog or its rows. I still need to look at that layout and fragment before choosing the place.

For the test I go through the list's current child rows and take each country_item_name TextView. Each one's width must be at least paint.measureText of its text. I prefer this to checking lineCount because it also catches a name that is ellipsized on one line. childCount covers only the rows that have been laid out, which is enough for the names on screen. I require the list to be non-empty, because all() on an empty list would pass without checking anything. The existing India click and the steps after it stay as they are.